When several threads submit tasks at once, the pipeline can dispatch incorrectly. Each submitter checks whether a task is already running and may then start the next one, so two tasks can start together. Submissions should start at most one task at a time, even under concurrent calls.

Right now the task is inserted into pipeline.queue, and after that insertion step the method checks pipeline.started and pipeline.current, calls runNext, checks pipeline.executor, sets started to true, and may call runNext again. None of this follow-up runs under a lock. It is a check-then-act on current: two submitting threads can both see current as null and both call runNext, so two tasks run at once. The writes to started are also unguarded. Marking the fields volatile would not help, because the read and the runNext call still need to happen together. So I will hold the queue monitor across the whole start-and-dispatch sequence. That is probably the same lock that guards the insertion, but I still need to check that.

The exception for a null executor is thrown inside the lock. The monitor is released on exit, and the task stays queued as the comment says. runNext may take the same lock itself, which is fine because Java monitors are reentrant. I still need to look at whether runNext can run a task synchronously while this lock is held, since that could block other submitters or invite deadlock with task completion callbacks. A test should submit from many threads at once and assert that at most one task is active at any moment and that every queued task eventually runs.